The analytics calls in the item scan handler still pass the event name through a parameter called `event`. The `track` call now expects the identifier under `objectId`, so this code no longer matches its signature. The duplicate, wrong item, success, wrong order and not-found scan paths all need to keep reporting their same event names and params. Without that, scan analytics break and the module won't compile alongside the rest of the parameter renames.

Today `ItemScanHandler` calls `analyticsHandler.track(event = ..., params = mapOf(...))` on five paths. These are the duplicate scan, wrong item from the same delivery, scan success, wrong order, and unknown item (not found). The tracking API's first argument is probably now named `objectId`, so each of these named-argument calls has to follow. This is the same kind of naming cleanup going on elsewhere: `FulfillmentItem` call sites move to `itemSpec` and `replacementItemSpec`, and the warehouse bag specs settle on `warehouseLogo`. I could switch these calls to positional arguments, which would dodge future renames. But the rest of the codebase passes arguments by name, and naming makes clear which string is the identifier. So I'll rename the label at each site and leave the rest alone.

The string values stay exactly as they are. Most use the `item_scan.` prefix, but `scan_wrong_item` doesn't. That mismatch is worth noting, but changing it would alter what dashboards receive, so I leave it. The params maps are unchanged, including nullable entries like `matchingOrderItem?.finalItem?.productCodes`. I should search the project for any other `track(event = ...)` callers, since every one would now fail to compile. A test with a fake `analyticsHandler` should check that each scan outcome records the expected identifier and the expected param keys. That makes sure the rename didn't mix up which string goes with which path.